Opening the calc viewer with a VIEW intent that carries no Uri should land the user on the error screen. Today the viewer probably faults when it builds its options menu, because the action bar never gets made after a startup error. Opening it this way must not crash.

When CalcViewerActivity starts with a VIEW intent and no Uri, it flags an error at startup, and isErrorOccured() can then report it. Per the comment I'm adding, in that case the action bar is never made and only the error screen shows. onCreateOptionsMenu still runs regardless. It calls super, inflates getMenuResource() and goes on to registerMenuActions(menu), which probably assumes UI that was never set up. That is the likely source of the fault.

The narrowest fix is an early exit at the top of onCreateOptionsMenu: if isErrorOccured() is true, return false so no menu is shown. Making registerMenuActions tolerate missing pieces would spread null checks through the menu wiring, and the error screen has no use for a menu anyway. The test builds the activity through Robolectric with setup(), which drives menu creation, and idles the main looper. It then checks that the next started activity is ErrorActivity, so the error path still runs and nothing throws on the way.